The Robolectric UI tests for the home screen and the travel detail screen leave debugging prints that dump the lists of on-screen texts into the test output. Also, the javadoc of the `rythme` helper no longer matches how its start date is computed. Please clean both up.

In HomeTest, the test that saves a Levothyrox medicament for Léa collects `texts(view(R.id.pager_photo_detail))` and then calls `System.out.println(page)` before asserting that the list contains "Léa", "Aujourd'hui" and "Levothyrox". DeplacementTest does the same with `detail` from `R.id.layout`. These prints were probably left from debugging. They add noise on every run and check nothing, because the assertions already say what the tests expect. I drop the two prints and leave the assertions exactly as they are.

The `rythme` helper's javadoc says the start is "some days or months ago". The method takes a `champ` and a `decalage` and builds `debut` from `DateUtil.startOfDay(Calendar.getInstance())`, so the start is today moved by the given shift. That shift is probably not limited to days or months, and not necessarily in the past. I reword the comment to describe that without fixing a direction or a unit. No behaviour changes, so no new test is needed. The existing tests should simply still pass.